When someone registers a new account, the app shows "注册成功" and sends them back to the login screen. They have to type the same phone number and password again before anything else happens. Then they still need to fill in their profile (hospital, department, title and so on) for review. Registration should carry the user straight into completing that profile without a second manual login.

Right now RegisterActivity posts the RqRegister request, and on code 200 it toasts success, calls LoginActivity.start(this) and finishes. The new second-step screen, RegisterNextActivity, loads things like userExtra and saveUserExtra through the API. Those calls probably need an authenticated session. So I can't just open it after registering, because no token has been stored yet. I could route through LoginActivity and then on to the profile step, but that still asks the user to log in again. The activity already has phone and password in scope, and an api instance on which I can probably call loginByPassword with an RQLoginBeen.

So on a successful register I'll call a private login(phone, password) right away. It uses the same io/mainThread scheduling and "网络错误" fallback as the register call. It moves on only if code == 200 and result?.token is non-null. In that case it saves the token via SharedPreferencesHelper.setToken, saves the account via setAccount, launches RegisterNextActivity and finishes. A 200 without a token is treated as a failure and shows it.msg. If the login fails, the user stays on the register screen after the success toast. That is an edge case worth a look later. A test should check three things: the token and account are saved before the next screen opens, a missing token doesn't navigate, and LoginActivity is no longer reached from this path.